When a user opens the deposit screen, goes back, adds a card somewhere else and then opens deposit again, the new card does not appear. The screen's start work, which should reload the card list each time it opens, does not run. Reopening deposit should always show the current cards, so a newly added card can be picked. The deposit test should also prove that the card list is fresh on every visit.

The deposit route keeps a remembered start action, a ViewModelAction with slot 3, and hands it to Effects.launched after casting it to Function2. ViewModelAction also implements Function1. My reading is that kotlin's arity check meets the Function1 interface first, so the launch refuses the object and the start effect that reloads cards never runs. That fits what users see: cards seeded before the app starts show up, but a card added after the first visit stays hidden. The fix belongs in AppUiKt. I will wrap the action in a real two-argument lambda that forwards scope and continuation to start.invoke. That way the launcher only ever sees a plain Function2. Changing ViewModelAction so it stops implementing Function1 might break other places that use it as a one-argument function. The wrapper keeps the change local, and a short comment will explain why it is there.

The existing test in DepositViewModelTest hides the bug because it adds the second BankCard before MainActivity is built. The first load then already includes that card.

I will change the test to open deposit through the deep link first and wait for the existing card 603799******7893. Then it adds the 6104331234567890 card on the server, presses back, and waits for the dashboard's assets_deposit_toman. Only after that does it open deposit again and expect 610433******7890. The rest of the test stays the same: confirming the amount, the refusal case, the bank page, the result screen and the new balance. The KDoc also needs a line saying that a card added meanwhile shows when deposit is opened again.